The packet factory registers the six message request packet types with bare numbers (1 through 6), and the default message request is built with a hard-coded type 6 cast to a byte. Nothing ties these numbers to the message kinds they mean (bytes, map, object, stream, text, generic), and they can drift from the rest of the protocol definitions. I want these type codes to have named definitions next to the other packet types, and the factory to use them, so it is clear which code is which and the wire values stay exactly as they are today.

Both constructors of PacketFactoryImpl fill packet_classes the same way. Most entries are keyed by named PacketTypes constants such as INSTANCE_LOSS_REQUEST and INTERNAL_MESSAGE_RESPONSE, but the six message request entries use the literals 1, 4, 5, 3, 2 and 6, all mapped to MessageRequest. The no-argument createMessageRequest also calls new MessageRequest((byte)6, 32, 0), and the comment above it explains that type 6 is chosen because it is one of the codes registered to MessageRequest. The problem is only readability and consistency: a reader can't tell which message kind each number is, and nothing links the literal 6 in the factory method to the literal 6 in the tables.

I'll give these codes names alongside the other packet types and use those names in both registration blocks and in the default constructor call. The order of registration stays the same, so 1 becomes the bytes message code, 4 map, 5 object, 3 stream, 2 text and 6 generic. That pairing is my reading of the intended meaning and has to be defined exactly that way in the packet type definitions, since any other value changes what arrives on the wire. I'm not pulling the duplicated table into a shared helper here, even though the two constructors repeat it; that's a separate cleanup, and keeping both blocks textually parallel makes the rename easy to check.

The part that needs care is the constant's type. MessageRequest's first parameter currently gets a byte via a cast, while packet_classes.put gets an int literal. Whatever type the new constants have must satisfy both: if they are byte and the map is keyed by Integer, autoboxing to Byte won't compile or will silently key the map differently. I still need to look at how the existing PacketTypes constants are declared and how packet_classes is typed, and make the new ones match. The comment about type 6 can stay accurate as long as the generic code keeps the value 6. Other places that pass message type ids into createMessageRequest(int, byte, int) probably use the same literals and are worth a look too.

A test should check, for a factory built with each constructor, that each of the six message type codes resolves to MessageRequest, and that each code equals its old numeric value. It should also check that the packet from the no-argument createMessageRequest carries the generic code and maps back to MessageRequest through the registration table.